ParkBookingActivity no longer builds against the current shared network base activity and location helper. It should compile and behave as before: the booking list still loads, and each click still takes exactly one location reading while the screen stays visible.

ParkBookingActivity overrides setupView with a nullable BaseResponse, but the NetworkTempleteActivity subclasses around it are moving to a non-null response. The nullable override probably no longer matches the base signature, so the build fails. I'm making the response parameter non-null rather than keeping a nullable copy, to match the other activities. The existing hard cast to ParkControlResponse.ParkBookingListItem stays, and it no longer has a null case to meet.

The locationUtils.requestLocation call also needs the boolean argument the helper now expects. I'm passing true, but I still need to check in the helper what that flag controls and confirm it fits a one-shot request. The callback keeps releasing the location on the first result, and the loading view still turns transparent during the request. A build plus one manual click should confirm that the list loads and one location result comes back.